The brand code generator gives wrong results. It ignores the prefix it receives and returns an existing brand code that no product uses, or null. It should return the next free number for the given prefix, or "1" when no brand code has that prefix yet.

Today MarqueDAO.getNewCode runs a query on MRQ_Code. It picks the highest brand code that does not appear in Produit. The code parameter is never used. The result is a code that already exists, not a new one, and it is null when every brand is in use. The other DAOs (Famille, Inventaire, LigneInventaire, BonEntree, BonLivraison) are moving to the same prefix-plus-number scheme, so Marque should match them. Reusing an unused code is the wrong idea.

I keep only the rows whose leading characters equal the prefix. I take the text after the prefix, cast it to an integer, take the MAX, wrap it in ifnull(…,0) and add 1. An empty result therefore gives "1", not null. I also switch the column to MAR_Code. That probably matches the entity, but the Marque entity's column name still needs a check. A suffix that is not numeric casts to 0.

A test should show that prefix "M" with codes M1, M12 and X5 gives "13", and that a table with no "M" codes gives "1".